Compiled callers that hold button row content as composable lambdas cannot use the cart's button labels as they stand. Today a label is a class with a `@Composable operator fun invoke(scope: RowScope)` and shared instances called `Empty`, `Retry` and `Open`. Labels should be usable as a composable lambda over a `RowScope`, with shared instances reachable as plain static fields. The three label kinds must keep their current content: empty, « Réessayer » and « Ouvrir ».

Today `ButtonLabels` holds a `kind` and renders through a `@Composable operator fun invoke(scope: RowScope)`. Kind 0 draws nothing, kind 1 draws `Text("Réessayer")`, and any other kind probably draws « Ouvrir », as the comment says. The shared `Empty`, `Retry` and `Open` values are plain companion properties, so compiled code reaches them only through getters. Callers that hold row content as a lambda in its compiled form, which `ComposableLambdas` apparently keeps, expect a `Function3<RowScope, Composer, Int, Unit>`. This class is not one.

I will make the class implement that `Function3` directly. Its `invoke(scope, composer, changed)` will run the same `when` through the `composeIn(composer, 0)` helper from `app.ui.compat`. I will also expose the instances as `@JvmField` fields named `emptyContent`, `retryContent` and `openContent`. I could have wrapped the old operator in a lambda at each call site, but then the shared instances would not be the objects callers hold. `SearchButtonLabel` needs the same treatment, with an `instance` field. I still need to check every use of the old names. A test should confirm that each kind emits the right text, or nothing for kind 0.